The file-extraction branch of the unzip routine in CommonFunc is hard to read and review. The part that handles a regular file entry sits inside two extra, empty-purpose brace blocks, so the path check, the overwrite decision, the copy loop and the progress callbacks are all indented far deeper than the directory branch beside them. I want this branch flattened so its structure matches the directory case and its logic reads at a glance. Extraction behaviour must not change at all: same checks, same exceptions, same callbacks, same files written.

Right now the else branch for non-directory entries opens a bare block, and inside it a second bare block, before any real code begins. Neither block introduces a condition or a try/finally, and the only locals they scope are of, canon and the stream and counter variables, none of which are used after the blocks close. So the braces do nothing. They look like leftovers from an earlier shape of the method. The cost is readability: the canonical-path check, the overwrite test and the copy loop end up several indent levels deeper than the matching directory branch, which makes the method hard to compare and edit.

My plan is to drop both anonymous blocks and move their contents up one level so they sit directly under the else. I'm not rewriting the logic, splitting it into a helper, or folding the two SecurityException checks into one, even though the directory branch already has its own check in a similar spirit. Any of those would make this a behaviour-bearing change and turn a readability fix into something that needs real review. Keeping the statements byte-for-byte identical apart from indentation means the result can be checked mechanically.

I need to watch that nothing escapes its intended scope. Once the outer braces go, of, canon, fout, the buffered streams, buf, filelength, len and count all become locals of the else branch itself. That is still a fresh scope per loop iteration, and no other name in the surrounding loop conflicts with them as far as I can tell, though I should let the compiler confirm that. The inner if (overwrite==true || !of.exists()) keeps its own braces, so the stream setup and the copy loop stay guarded exactly as before. The callback still fires once before the copy, on every hundredth chunk while count%100 == 0, and once after, and flush and close on bufferoutputsteam keep their order. The comments explaining why bufferinputstream is never closed, why _dirChecker is called on the parent, and what happens when overwrite is false move along with their code unchanged.

No other file should need touching. The method's signature, its thrown exceptions and the callback contract stay the same, so callers aren't affected. The trailing close braces have to be balanced with care, because the outer else and the enclosing loop close right after this region, and one brace too many or too few would silently reattach code to the wrong block.

For tests, the point is to show that nothing moved. I'd extract a small archive with a nested file whose folder isn't listed as its own entry, and check the folder is created and the contents match. I'd run it once with overwrite true and once with overwrite false over an existing file, checking the file is replaced in the first run and left alone in the second. I'd record the callback calls and check they start at filelength 0 and end at the full size. Finally, an entry whose canonical path resolves outside DirPath should still raise SecurityException.